The photo-picker configuration object in app.internal has an opaque name, l_2. Every caller that configures the picker reads like noise, and so do the preview and camera screens that check its callback and flags. It should have a name that says what it is, so this code can be read and maintained.

PhotoPreviewClickListener checks l_2.g before it sets RESULT_OK and calls onLoaded with the media list. The camera save callbacks branch on l_2.j. The permission listeners configure the picker through l_2.h, f, g, d and e, and they set the media type through the field h. The object is clearly the photo picker's entry point, so I am renaming it to PhotoPicker. A local alias would leave the odd name in place, and renaming the object itself makes every call site readable at once. I am keeping the member names for now, because renaming them would widen the change. The behaviour here stays the same: a non-empty list still always finishes the screen, and an empty list still shows a hint.

Every import and every fully qualified use has to move. That includes BleScaleDevice, which oddly keeps its CRC table state in k and l on this same object. That is worth a later look. The build compiling is the main check. A test should confirm that the preview result and the callback still fire only when g is set.